The resource downloader still logs through the old JsLogger facade. The rest of the cache and networking code is moving to the shared Logger. This class should follow, so that HTTP errors and request-timing messages go through one logging facility with one enable switch.

ResDownloader currently logs in two places. On a failed response it calls JsLogger.log with the url, status code and headers. After the request finishes it reports the network type (Http or Spdy), the url and the elapsed time, but only when JsLogger.isEnabled() is true. Related classes are switching over in the same pass: CacheWrapperStream, CacheManager, CacheRuleParser and ApiResponse all move to Logger. If ResDownloader stays on JsLogger, the project keeps two logging paths with separate enable checks, and downloader output could be gated differently from everything around it.

I map JsLogger.log to Logger.info, which matches how CacheRuleParser is being converted. The guard becomes Logger.isLogEnabled(), the same check CacheWrapperStream.close now uses. The guard still matters because the timing message is built by string concatenation, so checking first avoids that work when logging is off. Message text and control flow stay exactly as they are. A quick check is that ResDownloader no longer references JsLogger and still compiles against Logger.